The language screen still casts the results of findViewById to concrete widget types, such as the banner container passed to the ad manager and the thumbnail ImageView in the grid adapter. These casts are redundant noise that lint flags. Remove them so this screen matches the cleanup being done across the other activities.

With a modern compile SDK, findViewById is generic: it returns T extends View, and the target type is inferred from context. So the explicit LinearLayout cast on banner_container10 in loadBannerAd, and the ImageView cast on iv_lan when the adapter builds its ViewHolder, are redundant. Without them the inferred type is the same, so behaviour does not change. Once the banner cast is gone, nothing in this class uses LinearLayout, and its import can be dropped too. The same cleanup is going through the song list and select-songs activities.

One thing needs checking. The loadBanner call infers its type from the parameter type of AdManager.loadBanner. If that method is overloaded on several View subtypes, the call becomes ambiguous and the cast has to stay. I'll confirm it compiles. Otherwise no test is needed beyond confirming that the banner and the language thumbnails still render.